In the notification center, tapping a notification often lands on a screen that doesn't know what to show. A "backlog" notification opens the memorandum detail screen with no id. A "traintask" notification routes to the training detail page with an empty extra key, so the page can't find the task. Marking a single notification as read goes through a different path than "mark all read", and the self-marketing detail launch uses an entry point that no longer matches how that screen is started elsewhere. Every notification type should open the right item, and read-marking should behave the same either way.

Right now the child click listener in NotificationCenterActivity marks one notification read through presenter.readNotification(id). The "mark all" dialog on emptyText calls presenter.markRead() with no arguments. I want one method on the presenter: markRead with a nullable id, where null means everything. The presenter side still needs a look to confirm it sends the id when there is one and the bulk request when there isn't. Both UI paths keep doing their local work as they do now: the bulk path loops over adapter items setting isread to 1, and the single path sets isread on the tapped bean and calls notifyItemChanged.

The routing bugs come from missing or empty extras. For "backlog", the intent to MemorandumDetailActivity carries an empty Pair array, so I pass ("id", objid as a string). That is the same key the "markettask" branch already uses with MarketingTaskDetailActivity, though I should check which key MemorandumDetailActivity actually reads. For "traintask", withString("") puts the objid under an empty key on the "/app/trainDetail" postcard. I'll use "ID", but the train detail screen's injected field name should be verified, because ARouter matches it exactly.

For "selfmarkettask", other callers now reach SelfMarketingDetailActivity through SelfMarketingDetailLauncher.createIntent, so I switch from launcher.newIntent to that. The bean still gets only its id set from objid. "traintaskscore" still does nothing, and unknown types still fall through to default.

A test should open this screen, click a backlog item and a traintask item, and check that the started intent or postcard carries the objid under the expected key. It should also check that tapping an unread item calls markRead with its id, and that confirming "全部标为已读？" calls it with null.